Several service and command classes spell out `java.util.Comparator` and `java.util.List` in full inline instead of using ordinary imports. This is noisy and inconsistent with the rest of the code. The references should read as plain `Comparator` and `List`, with behaviour unchanged.

In SmartSpawnerService, two stream pipelines sort stored drops by material name using a fully qualified `java.util.Comparator.comparing`. One fills the seven drop slots in the display, and the other decides the order of output during a cycle. SellMenuService builds lore with `java.util.List.of`, and GeneralPlayerCommand holds recipes in a `java.util.List<Recipe>`. Nothing is broken. The qualified names just clutter lines that already do a lot, and they suggest a name clash that probably doesn't exist.

I'll replace them with simple names and make sure each file imports `java.util.Comparator` or `java.util.List`, adding the import where it's missing. The risk to check is a clash. If a file already imports another `List` type, such as an adventure or Bukkit one, the short name would be ambiguous or silently bind to the wrong type, so I need to check each file's imports. Behaviour stays the same: the name-order sorting and the early `break` conditions are untouched. A clean compile is the real test. Existing behaviour around drop display order is worth keeping covered.